When MainActivity is recreated, for example after a rotation or other configuration change, tapping a tab that was already opened before the recreation adds a second copy of that page on top of the one the fragment manager put back. Each tab's page should exist only once after recreation.

MainActivity keeps one field per tab (mIndexFragment, mGoodsFragment, mDreamFragment, mShowFragment, mPersonFragment). Tab switching probably creates a page only when its field is null and otherwise hides or shows it. After a recreation the fields start out null, but the FragmentManager has already restored the saved pages. So choosing a tab again builds and adds a fresh page next to the restored one. My fix is to pick the restored fragments out of getSupportFragmentManager().getFragments() in initView, before setChioceItem(0), and assign each one to its field by type. The order matters because fragmentManager has to be set before the first selection. I could instead look pages up by tag, but that means changing how they are added. Matching by instanceof keeps the add path as it is.

The test builds the activity, clicks the second tab, and recreates it. It then checks that tab 0 is chosen, clicks tab 1 again, and counts the BaseFragment instances. That count should be exactly two, home and goods, each once.